On the share screen, tapping the picture preview to add a caption can crash the app if the user taps before the effect images have finished being prepared. The tap should simply do nothing until the images are ready, and then open the caption screen as it does today. The screen also has to keep building against the project's current helper classes: the ones for analytics, preview rendering, share presentation, orientation locking, cached images and the effect list's click callback. Effect selection, captioning and sharing should behave exactly as they do now.

In `SharingActivity`, the preview's click listener logs an "AddCaption" event, then reads `captions[selectedIndex]` to pass any existing caption to `CaptionActivity` as `INITIAL_CAPTION_TEXT`. `captions` is only created at the end of `loadImages`, after the effect images, the effects view callback and the caption-free copies in `originalImages` have been set up. Until `loadImages` runs, `captions` is null, and an early tap throws a NullPointerException. Nothing in `onCreate` blocks the preview from being tapped during that window, so the crash is reachable.

The simplest fix is a guard at the top of the click handler that returns when `captions` is null. I put it before the analytics call so that no "AddCaption" event is logged for a tap that leads nowhere. I considered disabling the preview until loading finishes, but that would need matching code in `loadImages` and in any path that reloads. Checking the field that actually fails is self-contained, and it stays correct if loading order changes. `captions` is assigned after `originalImages`, so once it is non-null, the caption result handler in `onActivityResult` can also rely on `originalImages`.

The rest of the work is bringing the activity in line with the helper types it now depends on:
- `ScreenTracker` replaces `Analytics`.
- `ThemePreviewRenderer` replaces `ImageProcessor`, both in `EffectFunction` and its eleven anonymous implementations and in `EffectTask`.
- `WidgetPreviewPresenter` replaces `ShareHelper`, and its bitmap is read from `preview` rather than `source`.
- `TabletUtils` replaces `ScreenOrientation` for locking orientation.
- `CachedImage` replaces `ShareImage`.
- `ItemClickListener` replaces `EffectSelectionListener`.

With the listener change, `selectEffect` becomes `onItemClick`, and its call sites in `loadImages` and `onCaptionReady` follow. The effects view's refresh call becomes `selectItem`, and the helper that was `adsHelper` is now `actionTracker`. The image loader calls used the unclear names `a`, `j` and `c`; they become `into`, `asBitmap` and `into(width, height)`. I still need to confirm that the loader returned by `SWApplication.getAdByName` really exposes those methods with the same meaning.

One detail needs checking. In `EffectTask`'s completion runnable and in `onCaptionReady`, `effectsView.selectItem(index)` replaces what used to be a plain image refresh. If `selectItem` also changes the highlighted item in the view, background effect rendering could move the visible selection on every finished bitmap. That matters because `selectedIndex` is changed only in `loadImages` and `onItemClick`. I want to confirm that `selectItem` just redraws that cell before relying on it. The `captionIndex` captured in the caption task is unaffected.

`CaptionActivity` returns `CAPTION_TEXT` from any editor action on its text field, not only the keyboard's done action, and an empty string there removes the caption. Back returns no result, so the `resultCode == RESULT_OK` check still covers cancellation. The existing `TextUtils.isEmpty` check keeps a null or empty stored caption from being passed as the initial text.

Tests should cover the following:
- A tap on the preview before `loadImages` completes neither crashes, starts `CaptionActivity`, nor sends the "AddCaption" event.
- After loading, the tap opens `CaptionActivity` with the current caption when one exists, and with no initial extra otherwise.
- Choosing an effect still loads its file into the preview and notifies `actionTracker`.
- Applying a caption, and then clearing it with empty text, updates `captions` and reselects that effect.